The code that lays out the home list passes a bare -1 to mean "no view to anchor to", and the AppInfo generators test for that same literal. The intent is unclear to readers. "No anchor" should be expressed the way the Android platform names it, consistently across callers, generators and tests.

In MainActivity I start topViewID at -1 and pass -1 as the bottom anchor to AppInfo.dynamicallyGenerateButton for each home entry. The generators add RelativeLayout.ABOVE or BELOW only when the id is not -1. So -1 is a sentinel that the reader has to decode. View.NO_ID is the platform's name for exactly that, and its value is -1. Switching to it leaves behaviour unchanged and makes the intent clear. I prefer it over a private constant in AppInfo because Android already defines one.

It only helps if every site agrees. The comparisons in AppInfo and its Javadoc, the DynamicFragment calls and the AppInfoTest calls all move to View.NO_ID. The test needs an android.view.View import. The existing layout tests already cover the case where the first view has no anchor, so no new test is needed.